The code that reads the LIST_TYPE column to pick out a "multi" entry's display duration stores the colon-split parts in a local named `elephantList`. The name says nothing about what the list holds, so anyone reading these blocks has to work out the meaning themselves. The local should get a descriptive name, and behaviour must stay exactly as it is today.

In this activity, both the home-page loading and the later section-loading paths check whether LIST_TYPE starts with "multi". If it does, they split the value on ':' into `elephantList`. Each path starts with pDuration at 5000 and tries `Integer.valueOf(elephantList.get(1))`, catching only IndexOutOfBoundsException, so a plain "multi" keeps 5000. The catalog subclass has a copy of the same block that calls `setDuration(Integer.valueOf(elephantList.get(1)))` with no try at all. The variable name is unclear and gives no hint that it holds the parts of the list-type string. I'm renaming it to `listTypeParts` in all three places so the parsing reads as what it is.

This is only a rename. I'm deliberately not pulling the repeated parsing into a shared helper, even though it shows up three times, and I'm not changing the error handling. A non-numeric suffix still throws NumberFormatException past the IndexOutOfBoundsException catch in this activity. In the catalog copy, even a plain "multi" goes uncaught, as its comment already warns. Changing either behaviour belongs in a separate, deliberate fix. Since semantics don't change, no new test is required. A quick check is enough: "multi:3000" should still yield 3000, and plain "multi" should still yield 5000 in this activity. It's also worth searching the project for any remaining `elephantList` uses.